The DAO factories, OutletReplyDaoFactory among them, implement and accept types with unclear names (c_2 from app.scope and a_2 from g.a). They should use the standard injection types, so the factories read clearly and fit with the rest of the dependency-injection wiring.

OutletReplyDaoFactory implements c_2<OutletReplyDao>. It stores an a_2<DatabaseHelper> as dbProvider, and each get() builds a new OutletReplyDao from dbProvider.get(). The static create method takes the same a_2 type. The names c_2 and a_2 are unclear. From how they are used, c_2 probably plays the role of a Dagger Factory and a_2 that of a javax.inject Provider with a get() method. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. The behavior stays the same: one new DAO per get(), with a fresh lookup on the provider each call, and still no static newInstance in this class.

The same swap applies to the sibling factories (OutletDao, OutletProductDao, OverdueDao, ReasonDao, ProductSalesDao, NotificationDao and others), so everything compiles against one set of types. Callers of create(...) and the constructors probably pass a_2 instances today. They still need a look, and will need Provider instances or adapters. A test should check that create(provider).get() returns a distinct OutletReplyDao on each call and calls the provider each time.